The log viewing endpoint opens the log resource's input stream, copies it into the HTTP response, and never closes it. Every view leaks a file handle. The stream should always be released after serving, including when copying fails partway.

In ViewLogController, the method sets a text/plain content type and takes the stream from mLogResource.asInputStream() when a resource is configured. If the stream is non-null, it adds the content-disposition header, gets the response output stream, and copies in 256-byte chunks until read returns -1. Nothing ever calls close on the input stream. If read or write throws, for example because the client disconnects mid-transfer, the exception propagates and the handle stays open. Repeated views could exhaust descriptors or keep the log file locked.

I'll wrap the header, copy loop and write in a try block and close the stream in finally. I'm not using try-with-resources because the stream may be null and the null check already sits in front. The response output stream belongs to the container, so I leave it alone. A test should use a mock resource whose stream records close, and check that close is called both after a normal copy and when the output write throws.